Clicks in the bottom report dialogs are handled by passing each fragment's own onClick method reference straight to the button. Route them through the shared dispatching mechanism instead, with each button carrying a distinct identifier, so click handling stays consistent across dialogs.

Right now ChartAddPartnerDialogFragment wires binding.button with setOnClickListener(::onClick), a bound method reference to the fragment's own onClick. ChartCuspsDetailDialogFragment does the same for btnGoToAlleria. Each fragment handles clicks through its own reference, so there is no single place that knows which button fired. I'm switching both to app.dispatch2.ClickDispatcher, constructed with the fragment and an integer id: 15 for the partner dialog's button, 16 for the cusps dialog's button. The ids have to be unique per call site, or two buttons would be indistinguishable to whatever consumes the dispatch.

The other things in onViewCreated stay as they are: the report observer, the viewModel binding and the LiveEventBus "k_subscription" observer. ClickDispatcher probably calls back into the fragment's onClick. I still need to check that, and check whether it needs an interface implemented or any other changes. A test should confirm that tapping each button still triggers the same behaviour as before, and that the dispatcher reports the right id.